Our dialog factory functions build a GameDialog from outside the class and need to do more than they can today. They cannot record which button the user pressed, so an awaiting caller only ever receives "cancel" or "none" and a positive choice is lost. They also cannot reach the inflated views to show or wire up buttons and images, and every dialog logs its result under the same event name. Open up the result, the view binding, the log tag and the custom content view so builders can set them.

Right now GameDialog keeps almost everything private. TAG is a private constant "GameDialog", so every logged result goes out as "GameDialog_result". mResult is private, starts at "none" and only changes in cancel(), which sets it to "cancel" before calling super.cancel(). dismiss() resumes any pending continuation with mResult, clears it so a caller resumes at most once, and, when logResult is true, sends mResult to Firebase Analytics and EventLogger. The binding is private too. rootView is public, and onCreate and animateEntrance use it instead of binding.rootLayout when it is set.

The builders, written as Context extension functions, set the result to "positive" inside a click handler and touch views such as avatarImage and descriptionText directly. None of that compiles against private members, so binding and the result field have to become public. I don't want to expose the old names as they are. A public mutable TAG looks like the usual constant tag and invites confusion, so I'm making it dialogTag, a var that defaults to "GameDialog". That keeps existing event names the same unless a builder changes it. mResult becomes dialogResult. rootView also reads badly once the class is used from outside. It sounds like the root of the inflated layout, but it is really a replacement for it, so customContentView says what it does.

Ordering matters for edge cases. A builder sets dialogResult and then dismisses, so dismiss() reports that value. If cancel() runs, it overwrites the value with "cancel" before dismissing. The once-only resume is unchanged, so dismissing twice still resumes a single time. The logging comment names "GameDialog_result", which is now only the default. Any other references to rootView, TAG or mResult across the project still need a look and updating. The builders also switch to setPositiveClickListener, and I should check that name resolves on the dialog.

Tests should cover these cases. After a positive click, an awaiting caller resumes with "positive", and with logResult on, that value is logged under "<dialogTag>_result". A custom dialogTag changes the event name. Calling cancel() yields "cancel", and dismissing with no interaction yields "none". When customContentView is set before show(), it is used both as the content and as the view that animateEntrance scales.